On the web-map Marker, a native pixel-positioned icon that already exists is never re-laid out when the marker is shown again, so it stays at a stale position. A newly created icon also ignores the marker's visibility. When the info window is sent to the web side, the native info window view is not rebuilt. Icons should track position and visibility, and the info window should be fresh.

In the icon-by-pixels path, layoutIconByPixels() is only called inside the branch that creates mIconByPixels and adds it to the parent. If the view already exists, it keeps its old coordinates after the marker's position changes, because nothing lays it out again. A newly created icon is also always added visible, even when mVisible is false. I will set its visibility from mVisible before addView. I will also move the layout call out of the creation branch so it runs every time, whether the view is new or reused. Re-creating the view each time would also work, but it would throw away the click listener setup and cost more.

In the info window path, the else branch posts JSON with an infoWindow URL that uses a fresh WebID, but it leaves mInfoWindow as the old object. The URL probably serves content from mInfoWindow, so I will assign mInfoWindow = createInfoWindow() first.

Tests should check three things. An existing icon moves when the marker moves. A hidden marker's icon is added as GONE. The infoWindow request returns the content of the newly created info window.